When a card move is animated in Yukon (tapping a card, tapping its destination, and undo/redo), the cards land silently. The same move made without animation plays the "put" sound. Animated moves should make that sound when the cards touch down on another pile. A card that only flips in place should stay silent, so that the game sounds the same whether moves are animated or not.

Right now the sprite-move path in GameTableView sets `moving`, starts a SpriteAnimation that runs for FLIP_TIME when the from and to piles are the same and for MOVE_TIME otherwise, and then plays the sequence. The sequence's onComplete calls finish() and the caller's callback. Nothing in that path plays a sound, so animated moves stay quiet where the unanimated move would have played the put sound. I want the sound at the moment the cards arrive, so it belongs in onComplete, not at the start of the animation. I also need to tell a real move apart from an in-place flip, so I'll record `putDown = fromPile != toPile` next to `moving = true`. onComplete will call view.getSound().play(2) only when both `moving` and `putDown` are true. That keeps deal and win sequences, which don't set `moving`, from playing it.

For the test, I'll rename touchMoveThenUndoAndRedo to say it checks the sound. I'll reach into the sound object's private `soundPool` through ReflectionHelpers and use ShadowSoundPool. After the first tap selects a card, I'll call clearPlayed(). After the drop tap, R.raw.put should have exactly one playback. After undo and redo there should be three in total, so each animated move, including undo and redo, puts the cards down with one sound. I should check that index 2 in the sound table really maps to R.raw.put.